When a role action is submitted (adding, editing or deleting memory, remembering a message, copying the story into a branch), its outcome is never shown to the user. The record is let go straight away, so there is nothing left to inspect. The user should see a result panel for the last action. It should give the title, a rejection message if any, the committed memory or branch, and buttons to read the receipt again, to end an unconfirmed action, to open the created branch, and to finish. This matters because an action whose outcome is unknown should be checked before another action goes out.

Today submitRoleAction builds a guard with roleActionGuard, calls submitOperation, and then calls ensureTerminal on the new record's credential right away. It then applies the receipt to memory, error and opened. The view is dropped as soon as the job ends, so the UI cannot show the receipt or let the user check an action whose outcome is not yet known. That immediate ensureTerminal is the cause. The record is retired before anyone can look at it.

I will give submitRoleAction a new result state and put the view in it instead of retiring the record. A record can't stay alive forever, though. So before a new submission, if result still holds a RoleActionsView, I call ensureTerminal on that one and clear result. That way an unknown outcome is settled before the next action goes out, the same guarantee as before, just deferred. The alternative would be a second guard entry point or keeping a list of pending records. A single slot follows the rule of one panel and one last action, and it matches the Java screen, which gives result its own state slot. That slot is the reason the states array grows by one.

Two small jobs go with the panel. The first is refreshRoleActionResult, which calls sendAction with a freeze flag to either re-read the receipt or end it. If that call gives back nothing, it keeps the old view. The second is finishRoleActionResult, which retires the record and closes the panel. Both clear error on success and report exceptions as messages, and refresh passes CancellationException through. The test should pin down two flows. After adding memory, the completion title appears, survives a refresh, and Done dismisses the panel. After copying the story, the branch title and the open-branch button appear with no role error. I should also check that a second action with the panel still open does not leave the earlier record unresolved.